String-to-URL conversion is currently spread across two helpers. Some gateways call UrlUtils.toUrl, and VoiceGateway calls UrlParser.parse. Both do the same job, so it is unclear which one new code should use, and call sites read awkwardly as utility-object calls. I want a single conversion entry point that reads naturally on the string value, with every gateway using it: environment, top image, voice and the rest. Behaviour stays the same, and future changes to URL parsing happen in one place.

EnvironmentGateway builds EnvironmentEntity objects in two places. One is the stored-environment lookup, which falls back to fetchEnvironments().first() when there is no payload. The other maps over EnvironmentRegistry.instance.environments2. Both wrap each of appEntry, staticEntry, bondsEntry and siteEntry in UrlUtils.toUrl. TopImageGateway does the same for profile.url. VoiceGateway uses UrlParser.parse instead, and it is probably meant to produce the same kind of Url that io.ktor's get accepts. Two names for one operation is the real problem.

I'm replacing both with one String extension, toUrl, in a com.torsania.util.url package. Call sites then become payload.appEntry.toUrl(), which reads better inside the long constructor argument lists. I could simply make every caller use UrlUtils.toUrl, but that keeps the utility-object style and still leaves UrlParser around. The extension keeps the existing name "toUrl", so the migration is mechanical. Nullability needs a check: if any payload field is nullable, the extension has to be declared on String? or callers need ?.; I still need to confirm the field types. The import swap has to happen in every file that used either old helper. After that, UrlUtils and UrlParser can probably be deleted once a project-wide search shows no remaining users.

Tests should pin down that the new extension gives the same result as the old helpers. That means the same scheme, host, path and query for a typical entry URL. It also means the same behaviour on a malformed string, whether that is an exception or a default, so that neither the environment fallback nor voice caching changes.